When the level map fades in or out in the level selector, the four rotating markers and their glows stay fully opaque while the rest of the map fades. They pop in and out abruptly and look wrong. They should fade together with the map.

In the loop that draws the four markers around the current position, 90 degrees apart, each glow and each filled triangle is drawn with ColourUtils.LEVEL_MAP_SECONDARY exactly as defined. The loop never uses the map's alpha, so the markers and glows ignore the fade. I can't modify the shared constant in place, because that would taint every other use of the colour. So I'll copy it into the scratch colour1 once before the loop, multiply its alpha by alpha, and pass colour1 both to batch.setColor for the glow and to ShapeDrawer.drawFilledEquilateralTriangle.

Setting it once before the loop is enough, because the colour doesn't change per marker. I still need to check that colour1 isn't being used for something else at that point in the method, and that batch colour is reset afterwards as it was before. A test or visual check should confirm that at alpha 0 the markers and glows are invisible.